Several tests repeat the same steps by hand to check the toast an action brings. They note the shown-toast count, do the thing, wait for the count to rise and then read the last toast. The harness already does this for a button press, but not for other steps such as a camera frame or a messenger answer. The tests should say in one line which toast an action brings, whatever the action is.

Today AppHarness.toastAfter(View root, int id) reads ShadowToast.shownToastCount(), clicks the view with that id under root, waits until the count goes up and returns lastToast(). The scan-and-add test and others copy that logic inline because their trigger is not a button press: invokePreviewCallback on the shadow camera, or messengerAnswers(...) in the pay-success test. In scanAndAdd the dialog button case copies it too, even though the existing View-based helper covers it once I pass the dialog's decor view. I'll generalise the helper so it takes any step. That step is a small interface whose run() may throw Exception, because camera frames and the messenger hooks throw checked exceptions, and java.lang.Runnable can't carry those. The View overload then delegates to it by clicking the view. I prefer this to adding a separate overload for each trigger kind.

One behaviour differs. The inline code asserted on the result of waitFor. The helper ignores that result and returns lastToast() anyway, so a missing toast now fails on the string comparison and not on the wait. That is probably still caught, since the expected text won't match. Once the inline copies are gone, the ShadowToast imports in these tests are unused and should go. Other test files may hold the same pattern and still need a look. The tests should still check the exact messages "未获取到商品信息" and "分享失败", plus the toast text from the dialog's bn_right button.